In the agency list's sticky-header adapter, the parameter names on the header callbacks are misleading. The two ints in `getHeaderId` seem to be labelled in the wrong order, and `getHeaderName` calls its long `viewType` when it is compared against the header-id sentinel. The names should say what is actually passed, so nobody reads or uses the wrong value.

`getHeaderId` is declared with `(int position, int viewType, ...)`. The order the caller passes is probably `(viewType, position, ...)`, so the names are swapped. That still needs a check against the declaration the adapter overrides. In `getHeaderName`, the long argument is named `viewType`, yet the code tests it against -1. The comment says -1 is what `getHeaderId` returns for an item without a `groupName`, so that argument is really the header id. I will rename the parameters to match their meaning: `viewType, position` in `getHeaderId` and `headerId` in `getHeaderName`.

This is meant to be a rename only. Renaming is enough, and reordering how the caller passes values would be riskier. The catch is that swapping the two int names silently swaps their meaning inside the body. I must confirm the rest of `getHeaderId` reads only `data.groupName` and never `position` or `viewType`. A test should pin down that the headers behave as before. Items with the same `groupName` share a header. An empty or null name yields -1, and `getHeaderName` then returns null. Null data also returns null.